In ContactChipsWatcher's afterTextChanged handling, the local copy of the editable's contents is named `str`. That name says little and reads poorly next to `token` and `e`. Give it a clearer name that says it holds the field's current text, so the token-to-chip conversion is easier to follow. Behaviour must stay exactly as it is.

The watcher copies the editable into a local via `e.toString()`. It returns early unless the text is longer than 3 characters, ends in a space, and the character before that space is not '>'. It then looks for the last '>' to find where the current token starts, skips leading spaces, and takes the substring as `token`. If the token turns out to be an email or phone number, it replaces the range from `startOfToken` to `length - 1` with the `{value}<value>` form. Then it calls `checkForDuplicates` and `replaceContactsWithChips`. The snapshot is used for every index check and for the replace bound, but it is called `str`, which is vague.

I'll rename it to `text` everywhere it appears, including the bound passed to `e.replace`. I'm only renaming, not replacing the snapshot with direct reads of `e`. Reading `e` directly would change when length is measured if the editable changed during the handler. The `e.length` checks stay as they are. A missed occurrence would fail to compile, so the build catches it, and the existing tests for chip conversion should pass unchanged.